The shared widget-editor section does not build against the current item and render types. A background cannot be cleared with no photo, the preview gradient is given integer sizes, and the text row reads fields that ItemText does not expose under those names. The editor should build and behave as before.

Right now `setBackgroundPhoto` accepts only a non-null `String`, even though it just assigns `item.background` and refreshes the preview. A caller that wants to drop the background probably has nothing to pass. I am widening the parameter to `String?`. Subclasses that override it, such as `PhotoEditor`, still declare `String`, so each one needs a look to match the new signature. The in-place gradient redraw hands `preview.width` and `preview.height` straight to `RenderUtils.createItemGradient`. That call probably expects floats, so I convert them with `toFloat()` at the call site instead of changing the renderer.

The text row code reads an `ItemText` through `value1` to `value4`, `content` and `selection`. The item actually stores `r`, `s`, `x`, `y`, `text` and `align`. Rather than rewrite every read in the row, I am adding private extension getters at the bottom of the file. They map rotation, scale, x, y, the text and the alignment tab, and they stay local to this file.

Tests should pin down three things:
- `setBackgroundPhoto(null)` clears the background and refreshes the preview.
- The gradient redraws for a preview that already holds an item.
- The text row shows the rotation, scale, position, text and alignment stored on the item.